The teiki (recurring) journal preview screen has several explicit casts that change nothing, because the expression already has the target type. Examples are the main-menu lookup, the preview-line lookups in the line-focus handlers, the first entry of MyArray in showFusen, the ref record from the date text field, the sub-account text field, and the department name and record. The compiler and IDE flag these as warnings, and they clutter code that is already dense. They should go, and the screen must behave exactly as before. The same cleanup is happening in other screens and controls.

This preview frame casts values to types they already have. CAcMenuFrm.getAcMenu() is cast to CAcMenuFrm before it is stored in MenuFrm. An element of viewLines, read by adding TopIndex[Bodysu] and event.Index, is cast to CTeikiDenPreviewLine in two places. MyArray.get(0) is cast to CNikkichoLine, txtDendt.getRefRec() to CRefRec, HojokamokuText to CAcRefText, BumonRec.HyojiMeisho to String, and BumonRec to CBumonRec. I plan to drop these casts because the static types already match, so each one is redundant and only produces a warning.

Before I delete a cast I have to be sure it really is a no-op, or compilation breaks. For viewLines the element type probably is CTeikiDenPreviewLine, because the code reads line.line right after the lookup. For MyArray I need the declaration to be generic over CNikkichoLine. HojokamokuText has to be declared as CAcRefText, or at least a type that has getRefRec and setRefRec. getAcMenu() has to return CAcMenuFrm. BumonRec has to be a CBumonRec with HyojiMeisho typed as String. txtDendt.getRefRec() has to return CRefRec. I still need to confirm each declaration in the project. The rule is simple: any cast I cannot prove redundant stays.

I am leaving the narrowing casts alone because they are real checks. These are (CDenpyoLine) on rec.Rec.Meisai.get(...) and (CAcNendoInfo.CGatudoRec) on kfrec. Removing a cast from a generic collection element would be the wrong move if the collection is raw. Meisai is probably still raw, which is why its cast stays. Runtime behavior does not change, because a redundant cast never throws. Null handling around the date popup also stays the same, since rec is still null-checked after the narrowing cast. The focus handlers still build a throwaway CTeikiDenPreviewLine before they overwrite it. That is out of scope here, so I am leaving it.

The same sweep covers other classes. In those classes CRefTables.getSegmentKbn().get(...) and getSegmentKosei lose their casts, CMsgBox.show no longer casts CatchEx to CAcException, clone() on CDateRec is used without a cast, and toArray with a typed array is passed straight to showPreview. Each of those depends on the same conditions: a covariant return type, a field already declared with the narrower type, or a generic signature. I will check those declarations there too rather than assume them.

There is no new behavior to test. What needs pinning down is that the project compiles with these casts gone and that the preview screen behaves the same. Line focus has to keep the selected line correct at non-zero scroll offsets. The sticky-note display has to keep reading the first entry. Choosing a date from the popup has to keep setting Line.rec.DenDate. Clearing the sub-account on change or force has to keep resetting Shiwake.Hojokamoku and HojokamokuID. The department default has to keep filling BumonText's text and ref record. A smoke run through those paths, plus a compile with warnings enabled, should cover it.